The pager's reported current page is wrong. When a panel comes into view, the page number is one behind, because the loop index is zero-based. After rotation, a non-sticky pager scrolls back to the start but keeps its old page number. Removing an emptied panel also leaves stale state. The page number should always match what the user sees.

In the loop that marks panels as in view, I call setPage(i), where i is a zero-based index. So the fix there is setPage(i + 1). I leave shouldHandleTouch(i) alone, since it probably wants the raw index, but that still needs a check. In the rotation handler, a pager without "sticky" scrolls back to position 0 but never updates the page value, so page indicators and listeners would show the old page. Setting page 1 before scrolling keeps them in sync.

When a panel's children become empty, I currently call removeView(panel) on the Pager itself. The panel is probably hosted inside getLinearLayout(), though, and it is still tracked in the children list. So I remove it from the linear layout and from children directly, rather than relying on the container's removeView.

Tests should pin down three things. The page reported after scrolling to the first panel should be 1. A non-sticky pager should report page 1 after rotation. An emptied panel should disappear from both the layout and the children list.